ListLoader and BaseModel each carry their own identical copy of the changed-listener bookkeeping: adding and removing listeners, and telling them of a change or an error on the main thread. Any fix or tweak to how listeners are told has to be made twice and can drift. Both should share one implementation with the same public behaviour as today.

Today ListLoader keeps a private list of ChangedListener and defines addChangedListener, removeChangedListener, notifyChanged and notifyError. BaseModel has the same fields and methods, nearly word for word. Each notify method loops over a copy of the list, so a listener that removes itself during onChanged or onError does not break the loop. I want one abstract base class that both extend, holding the list and the four methods, so the copy-before-iterate rule lives in one place. Delegating to a helper object would still leave each class re-declaring the public methods, so a shared superclass is the simpler choice. Both classes are already abstract and extend nothing else, so this fits.

In ListLoader I drop the field and the methods and extend the new class. Callers of notifyChanged inside ListLoader, and in its subclasses, keep working because the method stays protected. BaseModel's cancel path, which drops the listeners, probably touches mListeners directly. So the list has to be protected in the base, not private. Behaviour should not change. A test should check that add, remove, notify and self-removal during notify still act the same for both a loader and a model.